The fragments and the main activity no longer agree on how a fragment talks to its host. The host interfaces are imported from different packages in different files, and each fragment calls its own name for the same host action: showing a screen, setting toolbar visibility, enabling the drawer and checking a drawer item. The activity implements yet other names. As a result the stations screen and its neighbours do not build against the host. I want one shared host contract, in one place, that every fragment and the activity use, so navigation and toolbar handling behave the same on every screen.

In StationsFragment, HostActivityCallbacks and RefuelHost come from a callbacks package, while FragmentNavigator already comes from host. The fragment opens PumpSelectionFragment, PaceStationFragment and the cards fragment with replaceFragment on FragmentNavigator. It hides the toolbar button with setToolbarButtonVisibility, turns the bars on with setBarsVisible(true, true), and checks drawer items with selectMenuItem(0, true) for stations and selectMenuItem(3, true) for cards.

Other files use different words for the same actions. LoginFragment uses setHeaderState and setBottomBarVisibility. RefuelStatusFragment uses setNavigationVisible and setToolbarMode. PaymentTypeFragment uses setBackButtonVisibility. MainActivity implements setMenuItemChecked. The cause is probably that the contract grew file by file without a single definition. No single signature can satisfy every caller, so the calls will not resolve against one interface.

I will define the contract once as HostActivityCallbacks in the host package, next to FragmentNavigator. It will have selectTab(index, checked), configureToolbar(enabled, toggleEnabled), setToolbarVisibility(visibility) and setToolbarTitle, plus logout, onBackKey and returnToPreviousFragment. Navigation becomes showFragment(fragment, tag) on FragmentNavigator. I could instead keep the old names as aliases on the activity, but that only keeps the drift alive. Every caller has to change anyway, so renaming them in one sweep is cleaner.

In this fragment the work is the import switch, the four showFragment calls, and the toolbar block in the view setup becoming setToolbarVisibility(View.GONE), configureToolbar(true, true) and selectTab(0, true). The cards branch becomes showFragment plus selectTab(3, true). All fragment tags stay exactly as they are: SELECT_PUMP_FRAGMENT, PACE_STATION_FRAGMENT and CARDS_FRAGMENT. Other code may look fragments up by those strings.

The null checks on host stay where they are, and the casts stay unchecked, so the activity still has to implement both interfaces. Indices 0 and 3 must still match the drawer positions the activity documents: 0 for stations, 3 for cards. selectTab itself calls getItem(index) directly, and the activity's own comment says that throws for an out-of-range index. These callers pass valid indices, though.

Outside this file, the activity's overrides need the new names. LoginFragment, PaymentTypeFragment and RefuelStatusFragment need their imports and calls brought in line. The old callbacks interfaces and any remaining replaceFragment or old-name callers still need a search across the project.

A test should first confirm that everything builds against the single interface. With a fake host it should then check that choosing a PaceStation calls showFragment with PACE_STATION_FRAGMENT. Choosing another station should produce SELECT_PUMP_FRAGMENT, unless the car e-wallet path applies. The cards flow should produce CARDS_FRAGMENT together with selectTab(3, true). Opening the stations view should hide the toolbar button, enable the drawer and toggle, and check item 0.